Toast calls throughout the game's activities pass a bare integer as the duration argument instead of the named Toast duration constants. This appears on the season-unlock messages in the level pass screen, the low-coin warning, and several messages on the start screen. The bare `1` only works because it happens to equal the long-duration constant. It hides intent, trips lint warnings, and is fragile if someone copies it with a different number. Every toast should keep exactly the same duration and text as now, but state its duration by name. Other bare-literal framework arguments in the same pass should do the same.

In PassActivity, the unlock branches for the paid seasons all follow one pattern. Each checks `money_count` against 100, 200, 300, 400, 500 or 600, deducts that amount through `editor`, marks the matching `levelN` key as "yes", and shows a Toast saying the season is unlocked. Every one of those toasts passes the integer `1` as its duration. So does the time-mode warning shown when `money_count < 5`, which says coins are under 30. That text doesn't match the threshold, but it isn't part of this cleanup and I'm leaving the string alone. The Toast API declares its duration parameter as an annotated int, and `1` is the value of `Toast.LENGTH_LONG`. Behaviour is correct today, but only by coincidence of the value, and lint flags every one of these calls.

I'm replacing each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. The goal is zero behavioural change: players currently see these messages for the long duration, and an unlock confirmation that has just spent coins deserves that time anyway. I considered adding a small helper method to wrap the toast. I'm not doing it, because the call sites are simple one-liners and a helper would spread the change into control flow that doesn't need touching. The messages, the `MobclickAgent.onEvent` calls, `GameActivity.game_refresh = true` and `finish()` all stay exactly as they are.

The same problem exists elsewhere, so the edit spans more than this file. FirstActivity has the same `1` literal on its real-name verification, language toggle and promotional toasts. It also builds AlertDialogs with the theme argument `5`, which corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. It opens its SharedPreferences with mode `0`, which is `MODE_PRIVATE`. I'll swap each of those for its named constant so the whole pass is consistent. Other activities probably contain more literal toast durations, and I still need to grep the project for `makeText(` with a trailing numeric argument to catch them.

The edge case to watch is making sure each substitution matches the existing numeric value exactly. `1` maps to `LENGTH_LONG`, not `LENGTH_SHORT` (which is 0). `5` maps to the device-default-light theme. `0` maps to private mode. Getting any of these wrong would silently change how long a message shows, the dialog look, or the prefs file access mode. Since "level" prefs hold coin counts and unlock flags, keeping the file name "level" is what keeps existing saved progress readable.

A unit test can't easily observe toast duration, so the check is mostly static. Lint should no longer report wrong-constant warnings on these calls. A Robolectric test could trigger an unlock with enough coins and assert two things: that the latest toast has `LENGTH_LONG` and the expected text, and that `money_count` was reduced by the right amount. A second test in time mode with fewer than 5 coins should assert the warning toast and the "获取金币" button label.